The tab-list scroll logic is buried in a large shared coroutine state machine as one numbered case among many. That case locates the pager's current page in the tab list and scrolls there, then reports ScrollDone. Alongside other tab-related pieces that are also being split out of shared dispatchers, this behaviour should live in its own dedicated unit so it can be read, tested and changed without touching unrelated cases. Behaviour must stay exactly the same: same lookup order, same fallback, same ScrollDone dispatch.

Right now ActionCoroutine routes case 15 to runCase15. The routine reads the items list from secondArg and a BackgroundTask from firstArg. It takes the pager's currentPage and looks first for a TabEntry whose id equals that page. If there is none, it falls back to the first GroupEntry whose group id matches the group of the page at that index in task.pages(), using ListUtil.elementOrNull, so a missing page or a page without a group matches nothing. If an index is found, it sets resumed and calls PagerController.scrollToPage on thirdArg, which may suspend. On every path, including the no-match path, it then dispatches ScrollDone.INSTANCE on fourthArg.

The problem is that this tab-specific logic shares one state machine with unrelated cases through the generic firstArg to fourthArg slots and a shared resumed flag. That makes it hard to follow and hard to test. Other tab pieces are being pulled out of shared dispatch tables the same way: a ScreenComposable case, a TaskDispatcher2 case and a ComposeLambda case. I'll move case 15 out into its own coroutine and leave a comment marking where it went. I won't reshuffle the remaining case numbers, so nothing else keyed to 16 and up shifts.

The caller that currently builds an ActionCoroutine with label 15 still needs a look and has to construct the new unit instead, or it would hit the switch with no branch. A test should cover four things. A TabEntry match wins over an earlier GroupEntry. The group fallback is used when no tab matches. A page with no group yields no scroll. ScrollDone is dispatched exactly once whether or not a scroll happened, including after resuming from suspension.